On the internship position info page, the "About" block and its Q&A section stay hidden when the Q&A topic exists but has no answers yet. Users should still see the Q&A section whenever Q&A data is returned, so they can view the topic or be the first to answer.

Inside PositionInfoCallback, when filling internAboutContainer, the code shows the whole about block only if response.wikiInfo is non-null or response.qaInfo?.data is not null-or-empty. The nested questionContainer uses the same not-empty check for its own visibility. As a result, a Q&A topic whose data comes back as an empty collection counts as missing, and the section disappears. That is wrong for a topic that exists but has no answers yet, because the section is the place where a user would start the discussion.

I am loosening both checks to response.qaInfo?.data != null. I am not adding a special placeholder path. The two conditions have to stay in sync, or the block could show with nothing in it, or hide a section that should appear. Rendering code further down probably iterates data and should tolerate an empty list, which still needs a look. Tests should cover three cases: data being null hides the section, an empty data list shows it, and a populated list shows it.